The direct chat info screen and the message info dialog behave badly around screen rotation and navigation. If the phone turns while the message info dialog is open, the chat should be rebuilt cleanly with its messages still visible and the dialog gone. In a contact's info, the "groups in common" dialog should list the shared group, close when the screen turns, and, once the user has closed it with its back arrow, stay closed when they open the media screen and come back. A dialog that reappears on its own, or one left attached to a destroyed screen, is confusing and can crash.

The group chat test already sends a group message, opens its delivery info and checks that Bob is listed as read and Carol as delivered. It never turns the phone or goes to another screen while a dialog is open, and it never touches the direct chat info reached through ChatActivityUtils.createDirectChatInfoIntent. I suspect the common groups dialog is tied to the screen's state in a way that brings it back whenever the activity resumes, even after the user has closed it. I also suspect dialogs may not be cleaned up when the activity is recreated. I still need to check how the info screen keeps track of that dialog before I settle on the cause.

The fix has to make closing the dialog explicit. Closing it with the toolbar's navigation button should clear whatever "dialog is open" state the screen keeps, so that a later resume does not show it again. On a rotation, the dialog should be dismissed rather than carried over to the new activity. I would rather close it on a turn than try to restore it, because restoring would mean rebuilding its list against the new activity, and a turn rarely comes with the user expecting the dialog to stay. The same goes for the message info dialog. After a turn, the chat must come back as a ChatActivity that still shows "Hello group", and the following incoming message from Bob must still arrive.

The test should pin down several things. The common groups list must hold exactly one item, the group Alice shares with Bob. After a turn, the latest dialog must not be showing. After it is reopened, closed through the ImageButton in toolbar_bottom, and followed by a trip to media_block and back, it must still not be showing. The tests pump the main looper with short waits so the dialog and adapter can settle. In the same change, the push-entries test grows a third contact, Erin, and checks that the contacts tab lists all three as Vega contacts. That part touches the contact list, which I also need to look over.